The earthquake alert settings screen does not build. Its code calls members of the dialog builders, LiveData, the view model provider, the scroll view, switches, drawables and utility classes by names those classes do not have, and it imports the wrong R class and some helpers that are not there. The screen should compile against the APIs the project actually provides and keep its current behaviour. The period picker should still pre-check the stored value, the night-warning tips dialog should show the same title, message and buttons, and the row highlight should still restore the background. Until then the settings page cannot ship.

The fragment reaches into several collaborators by names that do not match what they expose. It reads `switchState.e` and compares it with `LiveData.k`, and it subscribes through `.d(owner, observer)`. It gets its view model from a `DataHolder` wrapper. The `VigourAlertBuilder` fields it clears are `dialogBuilder`, `customView`, `titleView`, `itemsView`, `showCustomView` and `isMessageDialog`. It also calls `b(...)` on the switches, `d()` and `.r` on the scroll view, and `z(...)` on a glide helper. It imports `com.torviria.widget.listitem.R` even though ids such as `R.id.earthquake_night_warning_switch` and `R.color.color_282828_f2f2f2` belong to the weather app. I want each of these reference sites pointed at the real member and nothing else changed.

For LiveData I plan to use the public surface: `getValue()` and `observe(getViewLifecycleOwner(), ...)`. I will get the view model through `androidx.lifecycle.ViewModelProvider(this).get(SettingsViewModel.class)` instead of the wrapper. The sentinel check goes away, because `getValue()` should already return null when nothing has been set, and `list.indexOf(null)` still gives -1, so no item is pre-checked. I will also drop the stray first `indexOf` call, whose result was thrown away. A Float 3.0F still maps to index 2.

The `VigourAlertBuilder` fields move to `builder`, `titleText`, `customTitleView`, `messageView`, `checkedItems`, `isDestructive` and `isPrimary`. I need to keep the assignments the same in both dialogs. Everything is nulled, `isDestructive` is false, `isPrimary` is false for the period dialog and true for the night-warning dialog, and the themed `AlertDialog.Builder` is still chosen when `getIdentifier` returns above 0. The builder calls become `setTitle`, `setSingleChoiceItems` and `setNegativeButton` for strings, and `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` for resource ids. The message has no resource-id variant, so I will pass `context.getString(2131690352)` to `addMessageView`. The listeners also need to match the real classes. The single-choice handler is the `DialogClickListener` that takes `(fragment, list)`, and the button handlers are `ConfirmClickListener` with the same indices 0, 1 and 2 as today. `DialogUtils.enabled` becomes `sEnabled`.

The smaller renames need the same care. `ColorAnimatorUpdateListener` lives in the vclickdrawable package, and the card drawable class there is `ClickSelectorDrawable`. The switches take `setFollowSystemColor`. The scroll view takes `initIndentHelper()` and exposes `fastScroll`. The highlight path stores its drawable in `PreferenceUtils.mTransparentDrawable`, and `onDestroy` clears that same field, so the two sites have to change together. The delayed restore uses `TaskRunnable(itemView, 12, background)`, which takes the integer before the background, so the argument order changes. The fade-out restore listener is `anim.AdObject(itemView, 12, background)`. That name is unclear, and I will confirm it really restores the background before relying on it. The `DataHolder` and `RestoreBackgroundListener` imports then have no users and can go.

Some odd names stay as they are: `androidx.preference.f_2`, `j0_2`, `com.bumptech.glide.f_2`, and `scrollView.a()`. I am only fixing what fails to resolve, not renaming the whole file. I still need to check that the `f_2` glide helper really has `getThemeColor(int, Context)`.

The first check is that the file compiles against the real classes. After that, a test should pin down a few things. With a Float value in `switchState`, the period dialog pre-checks the matching index, and with no value or an Integer value nothing is checked. The night dialog shows its title, message and both buttons, and the buttons dispatch indices 0 and 1. With the animator disabled, the highlight drawable is set, the original background comes back after 700 ms, and `onDestroy` clears the static drawable.